The claim order dialog builds a grid of claim entries with a fixed number of columns per row. When the number of claims does not fill the last row, columns are still built for entries that do not exist, and separator lines are placed by a fixed row count instead of the real claims. The grid should show exactly the claims present, with separators matching them.

Today the column loop always runs `columnPerRow` times, whatever remains of the data. When `startIndex + l` reaches `size` on the last row, it still builds a vertical column for an entry that does not exist. That probably means empty blocks in the dialog, or an out-of-range read further down. I'll bound the loop header with `(startIndex + l) < size`, so columns stop at the last real entry. Breaking out of the loop body would also work, but the header condition is smaller and keeps the bound next to the loop it limits.

The separator inside each column is skipped when `k` equals `rowPerColumn`. That is a layout constant and has nothing to do with how many claim orders `indexClaimModel.getLstClaimOrder()` holds, so borders land in the wrong places whenever the two differ. I'll compare `k` to the list's size instead. The cases to test are: a claim count that is an exact multiple of `columnPerRow`, a count smaller than one row, a final row that is partly filled, and an empty list. In each case the test should check the number of columns and separators rendered.